The code that reads database application string variables ("DATABASE_NAME", the deployment user, the DB2400 schema and user) has to cast each value it gets from getDbAppStringVariables() to ConfigurableValueImpl. The lookup should hand back a properly typed variable, so callers depend on the declared type rather than on an implementation class and an unchecked cast.

Right now BbpTargetInformationPage fills deploymentDatabaseVariable and deploymentUserVariable by looking up "DATABASE_NAME" and DEPLOYMENT_USER_DBAPP_VARIABLE_ID in getDatabaseProjectInfo().getDbAppStringVariables() and casting each result to ConfigurableValueImpl. If nothing is registered, it builds a new DbAppStringVariable. The cast only exists because the lookup's value type is not specific enough. That ties the wizard page to an implementation class, and the mismatch shows up at runtime instead of at compile time. The map's value type is probably being narrowed in the project-info type, so these casts become redundant, and a stale cast could hide a real type mismatch.

I am dropping the casts and keeping the call as it is. I am not adding an instanceof guard, because that would only bury the typing problem again. The null checks that follow stay as they are, so the fallback that creates a DbAppStringVariable behaves the same. Db2400BbpTargetInformationPage and DatabaseBusProvisioner do the same cast on their own getDbAppStringVariables() lookups and need the same edit. Other callers of getDbAppStringVariables() probably do too and still need checking. A test should confirm that an already registered variable is returned and reused with its value and defer flag intact, and that a missing key still leads to a newly created variable.